FishboneDiagram no longer compiles against the reworked zoom panel. The panel has renamed its operations and now takes different types: the export settings type, the editor type, the content size accessors, overlay painting, cache invalidation and disposal all changed. The diagram frame's paper contract needs to forward to the panel's current API again, so that export, printing and editing of fishbone diagrams keep working.

FishboneDiagram is a DiagramFrame that implements v.cjh.DiagramPaper by delegating everything to zoomPanel(). Today it calls getMinHeight, getMinWidth, createImage, paintDiagram, clearCache and release on the panel. It also imports ImageOptions and returns v.bdf.Editor from getEditor. The panel side has moved on. ZoomPanel now takes a DiagramPaper instead of RenderOptions. Its renderImage takes ImageExportSettings. It gains getMarginTop, getMarginBottom, getToolbar, and a getEditor that walks its parent chain and returns app.editor.Editor. So my calls point at names and types that are gone, and the file breaks the build.

I keep the frame's public method names as they are, because they make up the DiagramPaper contract that other code relies on. Only the bodies change. getMinHeight and getMinWidth forward to getContentHeight and getContentWidth. createImage takes ImageExportSettings and calls renderImage. paintDiagram calls paintOverlay. clearCache calls invalidateView, and releaseResources calls dispose. getEditor's return type becomes app.editor.Editor, and the DiagramPaper interface probably needs the same change; I still need to check that. The panel's new getEditor returns null when the panel sits in no editor, so my callers have to allow for null. A test should check that createImage produces an image through the new settings type. It should also check that getMarginTop and getMinHeight match the panel's values.